Several names in CodecSpec say nothing about what they hold. Both constructors take the stored text as a parameter called `str`. In `parseCodec`, the first byte read from the data is held in `t`, and the Dolby Vision prefix ("dvhe", "dvav" or "dav1") is held in another `str`. Reading the profile and level bit arithmetic, or the constructor's null check, means working out what each of these is. The names should say what they hold, with no change at all to behaviour, signatures, or the codecs strings that come out.

Right now `parseCodec` calls `G(2)` on the data and then reads a byte with `t()` into a local named `t`. Because the local has the same name as the method that reads the next byte, the level expression `((t & 1) << 5) | ((data.t() >> 3) & 31)` is hard to follow: one `t` is the saved first byte and the other is a fresh read. I'm renaming the local to `firstByte`, which makes it plain that the level combines the low bit of the first byte with the high five bits of the following byte. The prefix picked by profile (4, 5, 7 and 8 give "dvhe", 9 gives "dvav", 10 gives "dav1", anything else returns null) sits in `str`. I'm calling it `codecPrefix`, since it is the start of the builder output. Neither the branching nor the order of the two `t()` calls changes.

In both constructors the parameter becomes `text`, the same as the field it fills, so the assignments read `this.text = text`. The `(String, int)` constructor calls `Intrinsics.checkNotNullParameter` with the label "query" for every kind except 2. Only the variable name passed to it changes, the label string stays the same, and I'm updating the comment that names the parameter to match. Parameter names play no part in Java overload resolution, so callers in other files are unaffected. The same kind of naming cleanup is going on in other classes at the same time.

Since nothing changes in behaviour, a test should fix the output. Bytes 0x11 then 0x48 should still give profile 8, level 41, and a string ending in "dvhe.08.41". Profiles 9 and 10 should still give ".09" and ".10". An unsupported profile should still return null.